Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant and clutter the code. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In this helper, `tvTitle` and `rvOptionList` are each fetched from the inflated `itemView` with a cast in front. The cast exists because `findViewById` once returned a plain `View`. With a generic `findViewById` that infers its type from the assignment target, the cast does nothing except add noise and draw lint warnings. I drop it and keep the declared local types, so inference still yields `TextView` and `RecyclerView`. A wrong ID or layout type still fails the same way, with a `ClassCastException` at the assignment.

The same pattern appears in the adapter view holders, the activities' cart menu lookups, the dashboard counter, the review dialog and the item selector. I clean them all together for consistency. I keep casts that apply to other calls, such as `getActionView()` to `RelativeLayout` and `inflate` to `RelativeLayout`, because those methods aren't generic. This is purely a compile-time change. No new test is needed beyond checking that the build compiles and the screens still inflate.